The route-drawing code in ActivityMapView uses confusing local names. The list of track points is called mFinalTrackList, which reads like a member field even though it is a local. The two Location objects used to test whether a route is a loop are called startXX and endXX, which says nothing about what they hold. Anyone reading or debugging the map rendering has to stop and work out what these are. The names should say plainly what each value holds. Behaviour must not change: the same markers, the same loop detection and the same polyline.

In the block that runs when the route has a non-empty track, the code copies route.getTrackLocations() into a local named mFinalTrackList. It takes the first and last entries as startLocation and endLocation. Later, inside the null-checked branch, it builds two "fused" Location objects, startXX and endXX, from their latitude and longitude. If distanceTo between them is at most 5 metres, it sets startEqualEnd. Further down, the same list is walked in order to build pointsToDraw for the polyline. The "m" prefix is the usual convention for a member field, so readers may look for a field that does not exist. "XX" reads like a placeholder. Nothing here is broken. The names just mislead.

My plan is a pure local rename: trackLocations for the list, and startPoint and endPoint for the two Location objects. The pair mirrors the existing startLocation and endLocation, so the GeoLocation inputs and the android Location copies stay easy to tell apart. I could instead reuse the name startLatLng, but that is already the marker position, so it would collide. I could also drop the intermediate Location objects and compute the distance straight from the GeoLocations. That would be more than a rename, though, and could subtly change the distance result, so I leave the logic alone. I also leave the odd single-letter calls like map.a and MarkerOptions().a as they are, since their meaning is unclear and touching them is outside this task.

Every use of the renamed locals has to change together: the get(0) and size() - 1 lookups, the setters, the distanceTo check, and the for-each loop further down. The compiler will catch any I miss, because all three names are locals. A test, if one exists for this screen, should confirm the result is unchanged. A route whose endpoints are within 5 metres should still draw only the start pin. A single-point route should still give start and end as the same entry.